Many members of the vitro activity have names that say nothing about what they do: psalms, bottoms, customize, drought, networks, doubled, fitzgerald, moderators and lettering, and locals such as persia, upon, e1, pakistan1, lastxt, bang and oly. Anyone reading the settings loading, the permission and Play services checks, the reporting after a wallpaper or image save, or the resume logic has to trace each call to learn its purpose. I want these given descriptive names, with the comments that mention them kept in step, and no change in behaviour, so the class is easier to maintain and review.

Today onCreate calls psalms() first, before reading any preference. psalms reads the raw settings file, XOR-decodes it with moderators and a key built by lettering, then splits each decoded line on quotes and stores index 1 as the key and index 3 as the value. bottoms wraps the Google Play services check that gates the Firebase version lookup. customize checks the external write permission. drought runs after setWallpaper succeeds, and networks runs after an image is saved. doubled copies an input stream to a file, and fitzgerald creates a directory. None of these names hints at any of that, and the comments have to explain each call. That is the real cost.

So I plan a pure rename. Each name should state what the method does: loadSettings, isPlayServicesAvailable, hasStoragePermission, reportWallpaperSet, reportImageSaved, copyToFile, makeDirectory, xorDecode and xorToHex. The locals get the same treatment. In onResume, persia is really "resumeCount > 1", meaning the user is returning, so it becomes returning. upon decides whether the activity stays open or calls finish(), so it becomes stayOpen. In the settings loop, lastxt, bang and oly become quoted, key and value, and e1 and pakistan1 become encoded and settings. I am leaving nefertiti alone for now because I have not pinned down its role.

I could also restructure things, for example by collapsing the odd stayOpen logic where the resumeCount == 2 branch always ends up true. I won't do that here. Mixing behaviour changes into a rename makes the rename harder to review. The literal key strings and the encoded file contents also stay exactly as they are. Only the identifiers change.

Every call site has to move with its method. That means loadSettings in onCreate, isPlayServicesAvailable in the network branch, hasStoragePermission in both the save and share cases, reportImageSaved in the pre-P path, the MediaStore path and onRequestPermissionsResult, reportWallpaperSet after setWallpaper, and copyToFile in saveToDownloads. Comments that name the old methods need rewording too. That includes the note above the first call in onCreate, the note before the wallpaper report, the null-Uri note in saveToMediaStore and the Javadoc of xorToHex. Several of these methods are public, and makeDirectory is public static. I still need to search the rest of the project for outside callers or reflective uses, such as android:onClick attributes in layouts. Those handlers take a View, though, and none of these methods does, so they are probably not wired that way.

One edge case is the ordering comment in onCreate. It depends on loadSettings calling editor.apply() before the prefs.getString reads, and the rename must keep that call first. It does, since only the name changes. The return type of loadSettings (String) and the private or static modifiers of xorDecode and xorToHex stay as they are.

For tests, the class should compile with no leftover references. A check on loadSettings should confirm that a line with at least four quote-split parts stores key and value, and that shorter lines are skipped. xorToHex should still produce two hex digits per character, as the Javadoc example shows. onResume should still ignore the first resume, keep the activity open on later resumes where the current logic does, and finish otherwise. Saving on API 28 and earlier, with and without the permission, should still trigger the saved-image report, and so should saving on API 29 and later.